The charging screen shows wrong or made-up battery information. The time-to-full figure is computed from the battery voltage as if it were a charging rate, so it is meaningless. A full battery does not keep its "Full Charge" label. When something fails, a fixed "2 Hr 37 min" appears as though it were real. Wireless charging and unplugged states never show up, and the UNKNOWN health label is misspelled. The screen should base its estimate on the real charging current and show "NA" when it cannot estimate. It should also report every plug state correctly, because users rely on these numbers.

Today the timer task in the on-charge screen reads the current level and scale from the sticky BATTERY_CHANGED intent. It then divides the missing percentage by `voltage` and treats volts as percent per hour. At 80% and 4.0 V that predicts five hours, which has nothing to do with how fast the phone is actually charging. Any exception falls into a catch that prints the hardcoded "2 Hr 37 min", so a failure looks like a plausible answer. At exactly 100% the code sets "Full Charge" but keeps running, and the computed string then overwrites it.

The formatting has problems of its own. `formatDuration` output is split on "," alone, so every field after the first keeps a leading space. That space is why the displayed text currently starts with one. The zero-days branch is fine. Every other branch, though, appends minutes and seconds, so a multi-day estimate would drop its days and hours. I want hours and minutes when there are no days, and days and hours otherwise. Splitting on ", " removes the stray spaces, so "0 days" still matches and the output reads "2 hr  30 min".

For the rate I plan to use BatteryManager. BATTERY_PROPERTY_CURRENT_NOW gives the instantaneous current in µA. BATTERY_PROPERTY_CHARGE_COUNTER gives the remaining charge in µAh. Dividing the counter by the level gives the charge held by one percent, and the current divided by that gives percent per hour. One amp with 3000 mAh left at 60% works out to 20 %/h, or two hours to full. The code still keeps a `voltage` field, and it would be tempting to scale it somehow, but no function of voltage gives a time. Only the current can give one. If either property is zero or negative, the estimate cannot be trusted. That covers a device that does not report the property, and a negative current while discharging. In that case I throw into the catch, and the catch now shows "NA" instead of a fake duration. Above 100% still throws, and exactly 100% shows "Full Charge" and returns early. The voltage comment no longer needs to mention the timer.

The broadcast receiver needs its own fixes. The health string for 1 should read "UNKNOWN". `plugged` currently handles only 2 (USB) and 1 (AC) and leaves the status text unchanged otherwise. I will add 4 as "CHARGING (WIRELESS)" and 0 as "NOT CHARGING", so unplugging updates the screen. While in this file I will also close the asset stream in `loadBitmap` with try-with-resources, because the stream is currently never closed.

The editing screen computes the same time-to-full from `voltage * 1f` and falls back to the same fixed text. It needs the same rate calculation and the same "NA" fallback so both screens agree. Its `onBackPressed` calls super before checking whether a panel is open, which finishes the activity. That call should move into the final branch so back closes an open panel first. That change belongs with the editing screen, not this one.

Tests should set CURRENT_NOW and CHARGE_COUNTER on the shadow BatteryManager, for example 1,000,000 µA and 2,500,000 µAh at 50%. They should then assert "2 hr  30 min" on both screens. That pins down the rate formula, the ", " split and the spacing. A level above scale should yield "NA". The old voltage-based expectation and the "2 Hr 37 min" assertion go away. A back-press test on the editing screen should check that the theme panel closes without finishing and that a second press finishes.